The Robolectric job tests each carry their own copy of the same two chores: writing a small real PNG for the image picker to "return", and answering the Matisse picker request the activity just opened. SettingsJobTest, ExpressMoreJobTest and ProfileJobTest each have a slightly different version of this, with different sizes, colours, folders and names. That makes the tests noisy, and the copies drift apart over time. I want one shared way, on the common test base, to fake a picked picture and hand it back to the activity. Every job test that drives the picker should use it.

Right now the feedback test in SettingsJobTest opens FeedBackActivity and clicks the last cell of zz_image_box. It then reads the next started-for-result intent and checks that it targets MatisseActivity. It builds an ArrayList of two paths under EXTRA_RESULT_SELECTION_PATH and calls receiveResult with RESULT_OK. The paths come from a private picture helper that writes a 64×48 orange PNG into getFilesDir. ExpressMoreJobTest has its own picture, a 40×30 red PNG in getCacheDir, and spells the same picker answer out inline. ProfileJobTest has an image helper with a fixed name and a one-path pick. It is the same job written three ways, and nothing in the test logic depends on the differences.

I'll move both helpers up into AppTest as protected statics. picture(name) writes a small blue 16×12 PNG into the cache dir and returns its absolute path. pick(activity, paths...) asserts that the pending request is for MatisseActivity and delivers the paths. Varargs lets the feedback test pass two pictures in one call and the other tests pass one. I prefer this to leaving each test's helper private, because the assertion on the picker's class name then lives in one place. I could also have kept the files directory, but the cache directory matches two of the three existing copies. Changing the size and colour for the feedback pictures probably doesn't matter, since the tests only need a decodable image. That still needs a check if any assertion in SettingsJobTest looks at the uploaded bytes.

Once the helpers move, the unused imports in each test go: Bitmap, MatisseActivity, ArrayList, and, where no longer needed, FileOutputStream and Color. ProfileJobTest's calls become pick(profile, picture("picked.png")) and pick(auth, picture("picked.png")). The tests themselves should still show that each screen launches Matisse from its add/avatar cell and accepts the returned paths, ending in the same upload and submit requests as before.